The door-exit event in the fighter market stage no longer compiles against the current shared code. It still reaches the game context through a stale package and a renamed walker field, and it plays the door-close sound through the old effect helper. It should build again and behave as before: the player walks out, the door-close sound plays, the glow hides, and the event finishes, the same as the other door events.

Event2001B takes GameContext from the world package, reads the walker through ctx.walker, and in step 2 plays the door sound with EffectPlayer.create(CommonAssets.CommonEffectType.DOOR_CLOSE).play(). The sibling door events (tavern, store, miner hut, cottage, guild beach town) are moving to one convention: GameContext from game, ctx.walkingStage, and CommonAssets.getEffect(...).play(), which returns a MusicTrack. This file has to follow so it compiles against the same API. I'll use the static lookup on CommonAssets rather than building a new effect object, because that is the path every sibling now takes. The EffectPlayer import goes away. In its place I'll put a CommonAssets import, which duplicates the one already there. Java tolerates a duplicate single-type import, but it is redundant and I may tidy it. ctx.stageAssets already matches the new field name, so the cast to FighterMarketStageAssets stays as it is.

Behaviour should be unchanged. In step 2 the sound plays, glowSprite.visible goes false, and finishEvent runs, in the same order as before. I still need to check whether other callers in this stage reference EffectPlayer or ctx.walker. A test should check that step 2 requests DOOR_CLOSE from CommonAssets, hides the glow, and ends the event.